The myki money top-up screen's view model does not build against the current shapes of the payment review, the pending-balance banner and the text helpers, so the top-up flow cannot ship. Callers should match those types as they now exist. The review should still carry the card, the card details, the amount, the capture context and both tokens. The banner's visibility, labels and click behaviour should stay as they are.

In MykiMoneyTopUpViewModel, the payment review is built with argument names like cardDetails, captureContextContent and paymentToken, and an unnamed amount between named arguments. The banner is built with visible, buttonText and onClick. These names probably no longer match the parameters of TopUpMoneyPaymentReview and PendingBalanceBanner. I'll switch to creditDebitCardDetails, topUpAmount, captureContext, nfcPermanentToken, show, label and onClickListener. Naming the amount also stops it depending on position. The values passed stay the same: details, currentAmount, the payload's captureContext, transientToken and nfcPermanentToken, !nfcScanned, and the same click lambda. The other-amount description currently wraps AndroidText.empty in CharText. It looks like ResourceText can take the AndroidText as a format argument directly, so I'll pass it as is and keep formattedBalance as the third argument. I still need to confirm that ResourceText resolves nested AndroidText arguments.

Nearby code needs the same treatment. The review view model builds NfcTopUpConfirmation with old names, and wasCanceledOnError has to become nfcUpdateWithOutError = !isWithError, so the flag is inverted there. isAccessTokenExpired is now a function call. The card details handler and the fragment's bindings also need matching updates. Tests should check that the review gets the payload's nfcPermanentToken and captureContext, not a swapped value. They should check that the banner shows only when no NFC scan happened, and that its click sends the mobile or standard online top-up type by card genre and still tracks the event.